The code that saves photos to the gallery spells "MIME" as "MINE" in its identifiers: the static constant for the PNG type and the local variable in savePhotoIntoGallery. The comment beside the constant already says "MIME type", and the value goes to MediaStore.Images.Media.MIME_TYPE. The misspelling is confusing and makes the code harder to search. I want the names spelled correctly and consistently, with no change to behaviour. The saved file must still register as "image/png" with the content resolver and the media scanner.

In savePhotoIntoGallery, the local strMineType is set from the static constant MINE_TYPE_PNG, which holds "image/png". That value is put into the ContentValues under MediaStore.Images.Media.MIME_TYPE. It also goes into the type array passed to MediaScannerConnection.scanFile. So the code works, but the identifiers misspell "MIME" as "MINE", even though the comment on the constant reads "MIME type for png". Nothing is broken. The names are just misleading, and someone searching the file for "MIME" would miss the constant.

The fix is a plain rename: MINE_TYPE_PNG becomes MIME_TYPE_PNG and strMineType becomes strMimeType. I keep the constant private static final with the same value, and I leave the other constants beside it (DIR_NAME_SAVE, DATE_FORMAT_FILENAME) alone. I could inline "image/png" at its two uses instead, but a named constant documents intent and keeps one source of truth. The rename is the smaller, clearer change.

Because the constant is private, nothing outside this class can refer to it. The rename has to cover every use inside the file: the declaration, the assignment to the local, the ContentValues put, and the strType array. A search for "Mine" and "MINE" afterwards should come up empty, and the class should still compile. There is no behaviour to test beyond the existing one. A photo saved through this path should still be inserted with MIME type "image/png" and scanned with that same type, just as before.